In Audio154702, the failure message from a track request is stored in a field named trackArtist. The track listener's onError also labels its parameters artist and size. Both names mislead anyone reading the code. They should say what the values really are, an error message and an error code, and behaviour should stay the same.

At present Audio154702 keeps a String field called trackArtist. A doc comment has to explain that it actually holds the recorded message of a failed track request. The track listener writes to it from onError(String artist, int size), but only when size is -3 or -1. onTrackResult then passes it to showTrackResult. The names come from a mismatch between what is stored and what it is called, and the comment is the only thing patching over it.

I'm renaming the field to errorMessage and dropping the comment, since the name now carries that meaning. In the listener I'm renaming the parameters to message and code and updating its comment. The -3/-1 condition and the showTrackResult call stay as they are. Other writers or readers of trackArtist probably exist elsewhere in the project and need a search. A test should check that codes -3 and -1 set errorMessage, that other codes leave it unchanged, and that onTrackResult passes it through.